OrderPayTest and PayOldFlowTest each carry their own copy of the helper that runs a request off the UI thread and returns its Message. Keeping them in step is busy work, and a fix to one copy may never reach the other. The course and payment tests should share one such helper.

Right now OrderPayTest declares a private static call(Supplier<Message>). It starts a thread that runs the supplier, joins that thread, and returns the Message it captured. PayOldFlowTest has the same method word for word. Both classes sit in the review test package, and CourseScreens already holds what the course tests share, such as logIn. So I am moving the helper there as a package-level static method, and each test class gets a static import of CourseScreens.call. The call sites keep working unchanged. After that, neither test file uses android.os.Message directly, so I can drop that import.

I am not putting it in the app-wide Screens class, because only this package uses it. Its behaviour must not change. It should still block until the worker thread finishes, so that requests which refuse to run on the main looper still work. The tests that already use call should keep passing. No new test is needed.